The shield door lift search uses an end time of 00:00:00 on the chosen end date. Records from the rest of that final day are therefore left out of the results. The search window should include the whole end day, up to 23:59:59.

In bindLift, both dates are parsed with the "yyyy.MM.dd" pattern and written back out with "yyyy-MM-dd HH:mm:ss". Because the parsed Date has no time part, endTime comes out as midnight at the start of endDate. That cuts off nearly the whole last day that the user picked. The fix is to make endTime the last second of that day. The simplest way is to put a literal 23:59:59 into the output pattern for the end date, so Utils.convertDate keeps the date and fixes the time. I prefer this to adding a day, which the old comment mentions as an alternative, because adding a day would push the bound into the next date and pull in records from midnight there. startTime stays at 00:00:00.

Edge cases: the times are still set before the null check, so a null item still gets the new endTime. Whatever uses endTime probably compares to the second, and that still needs a look. The bindLift method comment has to be updated to say 23:59:59. A test should check that endDate "2020.01.05" gives endTime "2020-01-05 23:59:59" and that startTime is unchanged.